The app-update popup is hard to read and risky to change. The download state is handled everywhere as bare integers 0 to 4, even though the download bean already defines named codes for them. The name for state 4 describes nothing. Method names are odd: one contains a dollar sign, and another is called "toHome" although all it does is request storage permissions and start the download. The background colour is a negative decimal literal. I want the popup and the bean cleaned up so each state and method says what it means, with no change in behaviour.

Right now the popup builds its BeanDownload with state 4, which means "waiting to update". The button click handler switches on 0, 1, 2, 3 and 4, getTxt does too, and isEnable compares against 0. DownloadThread writes 0 when a download starts, then 1, 2 or 3 depending on the outcome. BeanDownload already has named constants for 0 through 3: STATE_LOADING, STATE_COMPLETED, STATE_INTERRUPTED and STATE_DOWNLOAD_FAIL. Code 4 is named STATE_STATE, which says nothing. So the popup ignores names that already exist, and the one name it would need is useless. Each reader has to map numbers to meanings from the Chinese comments, and those comments don't always match. For example, state 2 is commented "暂停" but it is the "continue" case.

The fix is to rename STATE_STATE to STATE_WAITING in BeanDownload and to use the constants at every place the popup reads or writes state. I keep the integer values as they are: 0 to 4, the same as the bean's doc comment says. That way nothing that stores or compares these codes changes meaning. I could turn the state into an enum instead, but the field is a public int. NetworkTool.download2File probably reads or writes it too. An enum would spread into that code for no gain in behaviour. Since the constants are static final ints, they are compile-time constants and work directly as switch case labels. Before I rename STATE_STATE, I need to search the project for other uses and update them all.

The methods get names that say what they do. initViews$Handler becomes initViewsAndHandler. toHome becomes requestPermissionsAndDownload, because its body requests READ and WRITE external storage through RxPermissions before the download starts. It also has a generic parameter <T> that is never used, so I drop it. Both methods are private. I only need to update the call sites in this class: the constructor, the end of initViews$Handler, and the STATE_WAITING branch of the click handler.

The ColorDrawable value -2147483648 is the same int as 0x80000000, an alpha of 0x80 on black. Writing it in hex shows the intent and gives the same colour. The View.OnClickListener onClick method declares a local id that nothing uses, so I remove that local. The method stays, now empty, because the class still implements the interface.

There are a few edge cases to watch. getTxt has a side effect in the completed branch: it increments installCount and triggers installDownload the first time. That logic has to stay exactly where it is, only with the case label renamed. isEnable keeps its odd nested ternary. I only swap 0 for STATE_LOADING so that its result stays the same in every combination. The final else branch in DownloadThread still sets STATE_DOWNLOAD_FAIL. Each case label must map to the same number as before: LOADING to pause, COMPLETED to install, DOWNLOAD_FAIL to reload, INTERRUPTED to continue, WAITING to request permissions. Crossing two labels would compile fine and quietly swap two actions.

A test should pin the constant values 0 to 4, so a later reorder can't break stored or compared states. It should also check, for each state, the button text from getTxt and the action the click handler dispatches. In the thread, it should confirm that a finished download ends in STATE_COMPLETED, a disabled one in STATE_INTERRUPTED, and everything else in STATE_DOWNLOAD_FAIL.